The live-streaming preview screen has three rough edges. Leaving it does not shut down the capture and streaming session. A status toast can be built on a worker thread, where creating a Toast can fail. On newer Android versions the runtime permission request asks for audio but not for the camera, so the preview may fail to open. All three should behave correctly.

In the teardown method, probably onDestroy, the activity unregisters msgReceiver and audioMixVolumeMsgReceiver and clears m_liveStreamingOn. It never releases mLSMediaCapture, so the capture object and any open stream can outlive the screen. The class already has closelive(), so I want to call it during teardown, guarded by a null check on mLSMediaCapture because the capture object may never have been created. I still need to check that closelive() behaves when streaming never started. I also need to check that it doesn't duplicate work done elsewhere, for example in onPause.

showToast is called from capture callbacks on non-UI threads. Right now it creates mToast lazily at the top, before the thread check, so the first call from a background thread builds the Toast off the main looper. That can throw. The fix is to move the lazy creation into both branches so the Toast is always built on the UI thread. Inside the Runnable the context has to be MediaPreviewActivity.this. In the permission check, RECORD_AUDIO is added to permissionList, but CAMERA is never checked. I'll add CAMERA the same way so it goes through the existing request path. Tests should cover three things: the first toast triggered from a background thread works, a fresh install prompts for the camera, and leaving the screen stops the stream.